MapOverlayLayer has fallen out of step with the reworked map content and helper APIs it depends on. The map content type is no longer reachable under its old name. The byte formatter no longer takes an explicit instance argument. Camera position is now read through the map camera, not a map-center holder. The delayed-action helper takes a plain Kotlin lambda. As a result the overlay importer's oversized-file warning, zoom/centre logic and completion toast need updating so the class builds and behaves as before.

Today the importer leans on several older entry points. It imports MainTaskQueue from the map view package and calls MainTaskQueue.instance plus refreshOverlays. It formats the oversized-file warning by passing AppFormatter.instance into formatBytes with the limit j and a precision of 6. It reads the current centre via getMainTaskQueue().mapCenter.current(). It posts the completion toast through ViewUtils.runDelayed wrapped in a LambdaAction. Neighbouring code is moving the same way: mapSelection becomes a direct accessor on the main task queue, getCurrentLayer gives way to getBaseLayer, and the download view model now calls getMainTaskQueue().createCopy(). So this class has to follow the new MapContent type and its property-style accessors.

I'd rather not rename every MainTaskQueue reference in the file. Instead I import MapContent under the alias MainTaskQueue, so the existing MainTaskQueue.instance fallback keeps compiling with minimal churn. I still need to check that MapContent really exposes instance and refreshOverlays. The centre lookup becomes mapCamera.getLocation(). That has to return something with the same shape the zoom/centre branch uses, so the isValid check and the dirty-box containment test should be re-verified. formatBytes drops the instance argument but keeps j and 6, so the warning text stays the same. runDelayed gets a bare lambda. A test should pin the warning string for an oversized file and confirm centring on a valid target versus moving only when the centre lies outside the dirty box.